The main tabs fragment is hard to read and maintain because its calls into the fragment framework go through short, unclear method names. Its lifecycle overrides, context and activity lookups, string lookups, view lookups and child fragment manager access all hide what they do. Anyone reading the export, logout, bottom-bar or pager code has to guess what each call returns. We want this fragment, along with the other fragments in the app, to read in the familiar Android Fragment vocabulary, with no change in behaviour: same dialogs, same bottom-bar buttons, same view events, same tab paging.

Right now this fragment talks to its base class through names like G0(), c(), g1(), h1(), m1() and F0(), and it overrides lifecycle hooks called H1 and c2. From the call sites I can work out what each one is. G0() feeds ExportHelper.exportFavorites and is null-checked before publishing a ViewEvent, so it is the context. c() builds an AlertDialog and is passed to login and NoteExport, so it is the activity. g1 and h1 take string ids, and h1 also takes a format argument, so they are string lookups. m1() is the root view handed to BottomBars.find. F0() feeds TabsAdapter and lists child fragments, so it is the child fragment manager. H1 calls enableLifecycleTracking and c2 calls postViewEvent, which fit onCreate and onResume.

The problem is only readability, but it is real. Every reader has to rebuild that mapping, and the comment in postViewEvent even has to mention "G0()" by name. I am going to replace each one with the standard Fragment name: getContext(), getActivity(), getString(int), getString(int, Object...), getView(), getChildFragmentManager(), onCreate(Bundle) and onResume(). Other fragments are getting the same treatment, and they use the same mapping: m1() becomes getView(), c() becomes getActivity(), g1/h1 become getString, F0() becomes getChildFragmentManager(), and H1 becomes onCreate. Keeping one vocabulary across all of them is the whole point.

I could add local helper wrappers with nicer names that forward to the short ones, but that leaves two names for one thing and does nothing for other fragments. Renaming at the call sites is the direct fix. I will stick to what I can identify with confidence. The r0() call on the child fragment manager and the ViewPager.j_2 listener type stay as they are, because I am not sure enough of their meaning to rename them here. The comment about a0 being the only callback that refreshes the bottom bar stays too.

The behaviour has to stay the same, so the edge cases are about nullability. postViewEvent still requires both getNavigation() and getContext() to be non-null before it publishes. BottomBars.find receives getView(), which can be null before the view exists, and refreshBottomBar already guards for a null bar. The export dialog now gets getActivity(), which can also be null if the fragment is detached, just as c() could. I keep @Override on onCreate and onResume so the compiler confirms they really override the base lifecycle methods. If they do not, the tracking and view events would silently stop. I still need to check that BaseFragment2 and its parents expose these standard names. If any layer still declares only the short forms, the overrides and calls will not resolve.

Other code has to move with this. Any subclass of this fragment that overrides H1 or c2, or calls the short accessors, must be updated, or it will stop overriding the renamed hooks. The same renames are going through the other fragments in the project, with p0() becoming getAppContext() and I2() becoming requireContext() there. I should search the codebase for leftover uses of the old names.

For tests, I want to pin down a few things. Resuming the fragment publishes a ViewEvent only when navigation and context are both present. onCreate still enables lifecycle tracking. Export favorites with a single favoritable tab calls ExportHelper directly with the context, and with several tabs it shows the multi-choice dialog. A mode change still reaches every child fragment. The sync button text still adds the last-synced line with the formatted relative time. A compile of the whole project is the main guard against a missed override or caller.